The circulation tests leave two behaviours unchecked. The write-and-send test confirms that a sent circulation reaches the receiver's inbox, but it never confirms that the sender's outbox lists it too. The favourites test stars a single circulation and checks that it appears, but it never exercises the search on the favourites screen. Either feature could break without any test failing. The tests should also prove that a sent circulation appears in the outbox, and that searching the favourites returns only the starred circulations whose subject matches the words, not every starred one.

Today `sentCirculationReachesTheReceiversInbox` opens "/circulation/list" after the writer closes, reads the text of the whole decor view, and looks for "年度盘点通知". That covers the receiving side of C7 and nothing of C1. `starredCirculationIsListedInFavourites` stars "办公楼消防演练安排" from its detail menu, opens the favourites through `CirculationFavoriteActivity.Companion.open`, and asserts that this subject is listed and that "关于年终工作总结的通知" is not. Favourites filtering is covered this way, but the search on that screen is not reached at all.

For the outbox I keep the activity returned by `open("/circulation/list")`, cast to `CirculationListActivity`, and switch to the "发件箱" tab with the title-based tab helper that `DocPartTest` already has. I read only the second fragment's view, through `list.getFragments().get(1).requireView()`, and not the decor view. The subject already sits in the inbox, so a whole-window check would pass whether or not the outbox ever loaded it. This relies on the list exposing its fragments in tab order with the outbox second, which I still need to confirm.

For the favourites search, starring one row is not enough. With a single favourite, a search that returns everything looks the same as a search that filters. So I loop over two subjects, opening each row from the same list and clicking `R.id.action_start`, then assert that both show on the favourites screen. I open the search through the menu item with id 2305. Why that id is a bare number is unclear, but it is the id the favourites screen's search entry answers to. I then search "消防", which matches only the fire-drill notice, and assert that the other subject is absent. The old assertion that the year-end notice stays out of favourites no longer fits once it is starred, so I replace it.

Triggering the search is the awkward part. The screen reacts to the keyboard's search action and seems to store the words on a background dispatcher before it queries. A single `settle()` may therefore read the screen too early. I put this into a shared `searchFor` in `DocPartTest`. It sets `tvSearchInput`, fires `IME_ACTION_SEARCH`, and then polls until `server.received()` grows, settling between short sleeps with a bounded number of tries. This way `ReportTest` can use the same logic for its flow search instead of copying it. The method throws `InterruptedException`, so the favourites test has to declare it as well.

What the tests should pin down: the outbox tab alone lists the sent subject, favourites hold both starred circulations, and a keyword search returns the matching one without the other. The doc comments change to name C1 and the search part of C9.